The text-width calculation in ProductFragment carries a redundant `(int)` cast on `llp.leftMargin` in the no-image branch, and it produces compiler and lint noise. The goal is to tidy this up, along with similar leftovers in neighbouring fragments, with no change in layout behaviour.

`maxTextWidth` is computed as the screen width minus the floor of either the image's margins plus its width, or the title's left margin, plus the title's left margin again. In the no-image branch, `llp.leftMargin` is already an int. The explicit `(int)` cast there does nothing, and it makes the ternary look as if its two arms had different types. Dropping it keeps the expression type and the result identical. The comment's example still holds: 720 − 60 = 660 without an image. The outer `Math.floor` and cast stay as they are, since the sum goes through them in both branches.

This is part of a broader cleanup. The other fragments lose a redundant `(View)` cast, `(ImageView)` casts used only for reference comparison, a single-use local for `HOME_STRUCTURE` with its now-unused import, and a local variable fixed at 0. None of these should change behaviour. A test, if any, only needs to check that the computed width for the image and no-image cases matches the values from before.